The user profile screen has no way to run background work tied to its own lifetime. The upcoming profile data export needs that, so it can run off the main thread and be cancelled when the screen goes away, without leaking or outliving the activity.

UserInfoActivity extends BaseActivity and handles the photo, name, gender, birthday, weight, height, stride and blood-pressure pickers. It offers nothing to launch coroutines from, so the planned data export would have to fall back on GlobalScope or callbacks. Making the activity itself a CoroutineScope lets the export code call launch straight from the activity. I back coroutineContext with a private scope taken from e6_2.c(). That helper is already in the codebase and hands back a ready-made scope, so I don't build a Job and dispatcher by hand here. What the name e6_2 stands for is unclear, and I still need to check which dispatcher and job that scope carries.

The scope has to be cancelled when the activity is destroyed, probably in onDestroy, or a running export can keep the activity alive. I still need to look at whether BaseActivity already cancels anything. The export itself lives in other files. A test should check that the export runs in this scope and stops once the activity finishes.